SessionFactory stores the host's shared resources producer and exposes a getter for it, but this back end never uses it. It is dead state that suggests a dependency which doesn't exist. The constructor signature should stay unchanged, and it should be clear that the argument may be null.

The SessionFactory constructor takes a PrimaryProtocol.Request and a SharedResourcesProducer of PrimaryProtocol.Status. It keeps the producer in a final field, resourcesRepository, and hands it out through getResourcesRepository. Nothing in this back end appears to read it, so the field and getter are clutter. They also imply that callers must supply a real producer. I'd still run a project-wide search for getResourcesRepository before deleting it. The same cleanup is removing other unused accessors, such as getSessionFactory on GateCriteria and GateFactory and getAction in ProtobufUtil.

I'll keep the constructor parameter instead of dropping it. The host probably constructs this class with that exact signature, and changing it would ripple outward for no gain. A short Javadoc on the constructor will say the shared resources go unused and may be null, which makes passing null legitimate. The parameter is never dereferenced, so null is harmless. No behaviour changes. A test only needs to construct the factory with a null producer and confirm getRequest still returns the request.